The fragment factory in StripeLightProColorfulFragment is cluttered. Several switch cases create a fragment, store it in a one-off local variable, and then return that variable. The lookup should read as a direct return in every case, with the same fragment still returned for each mode.

The switch maps mode numbers to fragments. Case 2 gives StripeLightProCCTFragment, 3 gives StripeLightProRGBFragment, 4 gives StripeLightProWhiteLightFragment, 21 gives StripeLightProCustomDynamicFragment, and default gives StripeLightProDynamicFragment. The case just above case 2 already returns new StripeLightProDynamicFragment() directly. The other cases assign to a temporary such as cctFragment or dynamicFragment and return it on the next line. Those locals are never configured or reused, so they are pure noise. The default branch also reuses the name dynamicFragment for a different type than the one used in case 21, which is confusing.

I am returning the constructed fragment directly in each case, matching the style that already exists. I am keeping the braced case blocks to keep the edit small. Collapsing the cases into a map would be a larger restructure than this cleanup needs. Behaviour stays the same: each mode still gets a fresh instance of the same class. A simple test can assert the returned class for modes 2, 3, 4 and 21 and for an unknown mode.